Share calls across the app pass a bare 0 to shareRequest.shareType. Readers cannot tell what kind of share that means, and a typo would go unnoticed. The value should be named so the share kind is clear and consistent at every call site, with no change in behaviour.

In LiveHistroyActivity, the share handler builds a ShareRequest, sets singleShare for the chosen platform, for example ExtraBtnType.WEIBO, and then calls shareType(0).excute(LiveHistroyActivity.this). The literal 0 appears to mean a web-link share, since these requests carry links, titles and content. Nothing in the code says so, though. The same magic number is repeated in LiveIngActivity, GongXiuDetailActivity, ScreenVideoPlayActivity, CommonHtmlActivity and several other share sites.

I will point every call at a named constant in com.ft.putizhou.interfaces, next to ShareDialogClick. The share module is the owner of what the values mean. I will not add a constant inside each activity, because that spreads the meaning around again. I will not change the signature of shareType either, because that would reach into the share module for no gain. The constant has to equal 0 exactly, and I still need to check how shareType interprets its value. There is no behaviour to test beyond confirming that each share still produces a web-link share.